The adapter test builds each adapter, fills it, and makes sample items through reflection. It picks the first matching method, constructor or field in whatever order the JVM happens to list them. That order is not specified, so a different runtime can choose a different fill method, constructor or item type, and the test can behave differently between machines. Every choice should be the same on every JVM. When item constructors tie on parameter count, the public one should win, so items are built the way normal code would build them.

Several places in this test pick one reflective member out of a list. The fill step filters `c.methods` by a name pattern and then sorts by position in a preferred-name list. It then takes the first one that accepts an `ArrayList`, or else the first single-argument method taking a `com.renvivo` type. The fallback step takes the first method whose name starts with `add` and whose one parameter is the item's raw type. The item-type lookup walks declared constructors, `add` methods and declared fields and takes the first parameterized `List`. `construct` takes the constructor with the most parameters. `instance` takes the one with the fewest, and it already sorts by `toString()` first.

The cause is the same in each case. `getMethods`, `getDeclaredConstructors` and `getDeclaredFields` make no promise about order. The sort by preferred name is stable, so methods with the same rank, like several `setData…` or `update…` overloads, keep the JVM's order. `firstOrNull`, `maxByOrNull` and `minByOrNull` all return the first of equal candidates. So a tie on name rank, or on parameter count, is settled by the runtime. Another JVM can call a different fill method, use a different constructor, or decide the item type from a different list. The adapter would then end up with different rows.

My plan is to sort each source list into a fixed order before the existing filters and selectors run. For methods and constructors I sort by `toString()`, because it holds modifiers, the full name and the parameter types, so two distinct members never compare equal. For fields I sort by `name`, which is unique within one class. Everything after that stays as it is. The filter, the preferred-name sort, and the first, max or min picks keep their meaning, but ties now break the same way everywhere. I could write a hand-made comparator on parameter types instead, but `toString()` is simpler and already used in `instance`.

For the two constructor choices the direction of the sort matters. In `instance`, an ascending `toString()` sort puts "private …" ahead of "public …", because 'r' comes before 'u'. So a tie on the smallest parameter count can pick a private constructor. Sorting descending puts public first, then protected, then private, and package-private constructors last, since their text starts with the class name. I'll note "public first" in the doc comment. `construct` gets the same descending order, so both pickers follow one rule.

One edge case is the item-type lookup, which joins three lists before taking the first `List` type. The order of the three sources stays the same. Only the order inside each source becomes fixed, so constructors still win over `add` methods, and those still win over fields. The `setModel` loop calls every match, so its order may matter less. It could still be sorted for consistency, but I'll leave it unless it causes trouble.

For checking, the test should give the same row count and contents on different JVMs and on repeated runs. I'd add a check on an adapter that has two fill methods with the same rank, and that each pick is the same on every run. I'd also check that an item class with a public and a private constructor of the same length is built through the public one.